Tapping the download button on a music material row sometimes starts the wrong download or marks the wrong row as downloading. The download is begun later from a queued message, and by then the adapter's shared "last clicked row" may point elsewhere: the user tapped another row quickly, or the list scrolled and the row view now shows a different material. The download should always be for the material that was tapped, with the state it had when tapped (new download or update). The downloading look should appear only on a row that still shows that material.

Right now onClick for btn_download_material_item saves the tapped row's ViewHolder into the adapter field holder. For states 0 and 4, after the pro gate, it builds a message with what = 1 and a bundle holding only oldVerCode, then sends it to handler. In case 1 the handler reads holder.item, holder.item.getMaterial_name() and holder.state from that field and passes them to downloadMaterial. On success it sets holder.state to 1, hides ivDownloadState, shows progressPieView and sets its progress to 0.

The bug is a timing one. The field is read when the message is handled, not when the tap happens. If another row is tapped in between, the field is overwritten and the first tap downloads the second item. Even without a second tap, list views recycle their row views, so if getView rebinds that holder to another material before the message runs, holder.item and holder.state describe a different row. Either way the wrong material is fetched, and the wrong row, or a recycled view, gets the downloading look. The state is also read late, so the "supdate" marker that downloadMaterial builds when state is 4 can be wrong.

My fix is to capture everything at tap time and carry it in the message. In onClick I copy the holder and holder.item into final locals right after the tag is read. They have to be final because the message is built deeper in the branch, probably inside a callback. Each branch already knows its state, so the new-download path adds state 0 and the update path adds state 4 to the bundle, next to oldVerCode. The holder and the item go into message.obj as a two-element Object array, since a Bundle can't carry them unless they are parcelable or serializable. The handler then unpacks these and calls downloadMaterial with the captured item, its name and the captured state.

For the UI update I keep the captured holder but guard it. I update it only if clickedHolder.item is still the same object as clickedItem. If the view was recycled for another material, I skip the update and leave that row's state alone. The download itself still starts, so the tapped material is still fetched. I could have dropped the holder field, but other code in the adapter may still read it, and that needs a look first. So I keep assigning it in onClick and just stop depending on it in case 1.

Other points. The bundle default for "state" is 0, but both senders always set it, so the default only matters if some other sender of what = 1 exists; I'll check for one. The handler casts msg.obj without a null check, so any other sender of what = 1 would now need to fill obj. The comment on the SiteInfoBean call inside downloadMaterial says the state is read when the message is handled, and it should now say it is the state at tap time. The comment in onClick about why holder is a field also needs updating.

A test should tap row A and then row B before the handler runs, and check that A's material is downloaded with A's state and that A's holder switches to progress. A second test should rebind A's holder to another item before the message is handled. It should check that the download is for the original item and that the rebound row's icon and state are unchanged. An update tap should still produce "supdate", and a new download should not.